The FtConvert hex helpers carry a stray "2" suffix, byte2HexStr2. The name is confusing and suggests a second variant that does not exist. They should be plainly named byte2HexStr, both for a single byte and for a byte array. All callers should keep producing the same uppercase hex strings.

Today FtConvert exposes two overloads named byte2HexStr2. One takes a ByteArray and joins the per-byte results with no separator. The other takes a single Byte and formats byteToInt of it as "%02X". Nothing in the behaviour explains the trailing "2". It reads like a leftover and hints at a sibling function that callers might go looking for. I want to rename both overloads to byte2HexStr and leave their bodies as they are. Adding an alias next to the old name would only keep the confusion alive, so I am not doing that. The array overload's lambda has to call the renamed single-byte overload, or it will not compile.

Every caller has to move to the new name. That covers APDU.getDataAsHexString, APDUTransmitterImpl.resendWithNewLength (the dataSize byte) and the TLV value and tag parsing. I still need to search the rest of the project for other uses. Output should be identical. A test should check that a single byte and a multi-byte array give two uppercase hex characters per byte with no separators.